Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 14. Those numbers hide which release each branch targets and are easy to misread. The checks should name the Android version so the intent is obvious at a glance, with no change in behaviour.

In ChinaSportCoverViewClipH, drawPressedOverlay returns early when SDK_INT is at least 21, because the system ripple already gives the gray pressed layer. The setup code that sets a selectableItemBackgroundBorderless background uses the same literal 21. The logic is correct, but the number only makes sense to a reader who knows that 21 is Lollipop. The same pattern repeats in many other classes with other thresholds: 19, 14, 23, 16, 11, 9, 8 and 5.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP here, and KITKAT, ICE_CREAM_SANDWICH, M, JELLY_BEAN and the others elsewhere. Each constant equals the number it replaces, so every comparison keeps its operator and bound, and behaviour is unchanged. The risk is mapping a number to the wrong constant, for example 8 to FROYO and 9 to GINGERBREAD. So I check each mapping rather than relying on a test, because a test could not tell the two forms apart.